Our value classes, including WebViewError and the dictionary models, do their equality and non-null parameter checks through the app's own helper in app.ui.util. They should use the standard Kotlin runtime's equivalents instead, so the model layer stops depending on a UI utility package.

Today WebViewError.equals compares request and error through Checks.areEqual, which comes from app.ui.util. The dictionary models do the same. ContentBlock, WordsByLetterContent and WordOfTheDayContent also call Checks.checkNotNullParameter in their constructors. That ties the webview and model code to a UI utility class for generic null-tolerant equality. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with areEqual and checkNotNullParameter taking the same argument shapes. I would rather swap each call and its import than copy the helper into each package or rewrite the comparisons with java.util.Objects.

The change only works if Intrinsics is on the classpath for these modules, and I still need to confirm that. Its areEqual also has to treat a null request the same way Checks did; I expect null-safe equals semantics, but I should check Checks before relying on that. hashCode stays untouched. Any remaining callers of Checks elsewhere still need a look before the helper can go. Tests should cover WebViewError equality with both requests null, one null, and equal errors, and confirm that each constructor throws on a null list.